In GUIServer, the message constants and request methods are mostly grouped by topic, but the instance-properties request is out of place. Its message number (120) sits at the end of the constant list, after the browse message, not beside the client, app type and instance messages. Its method and the lock-cancel helper sit at the very bottom of the class, after browse. Anyone looking for instance-related requests has to search the whole file. Please put them with the instance material they belong to. Nothing about how any request behaves should change.

Today GUIServer declares MSG_GET_INSTANCE_PROPERTIES = 120 after MSG_BROWSE = 40, at the tail of the constant block. getInstanceProperties and cancelLock come last in the class, after browse. getInstanceProperties sends MSG_GET_INSTANCE_PROPERTIES with three ID items: 4003 for the client id, 4004 for the app type id and 4005 for the instance id. cancelLock only calls node.cancelLock(0). Both work. The problem is placement: instance-related code is split between the middle and the end of the file, so the grouping by topic that the comments suggest does not hold.

I am only moving code. The constant goes right after MSG_GET_INSTANCES = 12, ahead of the lock block that starts with MSG_GET_LOCK = 20. The two methods go just before the method that asks for an agent's instances, so the instance requests sit together. I thought about renumbering 120 so it fits the 10s sequence of client, app type and instance messages. I won't: the number is what goes to the server, and changing it would break the protocol. It stays 120 even though it now sits among lower numbers. I also keep cancelLock next to getInstanceProperties rather than moving it into a lock section. It is a small helper that may have been added for the same caller. It could be regrouped later, but that is not needed now. Both methods keep their signatures, Javadoc and bodies unchanged, and browse becomes the last method again.

Since constants are referenced by name and method order does not matter in Java, callers need no changes. I still need to check that nothing refers to these members by position, for example through reflection or generated tables. Existing tests of getInstanceProperties should pass without edits. If one exists, it should pin down the message type 120 and the ID items 4003, 4004 and 4005 in that order. A check that cancelLock calls the node with 0 is also useful. The other changes in this set, such as the billing and restricted-user checks in RuntimeContext, are separate from this move.